The battle key handler no longer fits the rest of the game. The MIDlet now keeps its device flags on itself, with the device name and the auto-battle switch held there. A unit's skills are now entries that carry an id rather than bare byte ids. The saved map id now belongs to the engine. As a result, battle input cannot be built against the current code. Command input, skill cost checks, skill targeting, the return from a battle and the map change after a win all need to read from these places again, with the same behaviour as before.

Right now the handler reads the device name from GameMIDlet.config.platformId to set isE2 and isV8. It reads GameMIDlet.config.autoBattle in three places to choose between returnAuto and the other way back after releaseBattle. After Screen.enterNextMap it stores Screen.mapId into AppConfig.savedMapId. Everywhere it touches skills, it treats an element of a unit's skills array as the byte id itself. That covers the skillId taken at skillCursor, the values passed to GameUtil.calcHpCost and calcMpCost, the lookups into skillKind and skillScope at id minus one, and the direct comparisons against 1, 2, 3 and 4.

None of that matches the current structures. GameMIDlet is now its own settings holder, reached through the static settings handle, with deviceModel and autoBattle as instance fields. The skills array now holds entries whose id field is the byte the handler wants. The saved map id probably lives on GameEngine now, and I still need to confirm that the field exists there with a compatible type. So the fix is mostly a change of access path. Device checks go through settings.deviceModel, the auto-battle checks go through settings.autoBattle, every skill element read gains .id, and the map id write goes to GameEngine.savedMapId.

I am keeping the long repeated expressions instead of hoisting the current unit or the skill id into locals. It is tempting, but the comments make clear that some lookups use skillCursor and others use skillIndex on purpose. Folding them together could quietly change which entry is read if the two ever differ, so a mechanical rewrite keeps behaviour exact. I am also not adding a compatibility config alias on GameMIDlet. That would leave two names for the same flags and hide the remaining stale readers.

The edge cases are mostly about keeping the semantics the same. skillKind and skillScope are still indexed by id minus one, so ids start at 1, and id 9 still takes the HP path. For that path the HP must stay strictly greater than the cost. On the MP path, MP must cover the cost and still be above zero. deviceModel defaults to an empty string, so the equals calls cannot hit a null. Battle sizes each unit's effects to its skills length and uses zero when skills is null. The handler still assumes a non-null skills array once the skill menu is open, and I am not changing that. Skill 1's fall-through to all enemies and the widening of skills 2 to 4 to the whole party still depend on effects at skillIndex being active.

Other code needs a look as well. GameUtil.calcHpCost and calcMpCost should still accept a byte id, or the .id arguments will not fit. Any other reader of GameMIDlet.config or AppConfig needs the same treatment. World.releaseBattle and returnAuto are called in the same order as before, so the return path itself is untouched.

A test should check these things:
- isE2 and isV8 follow deviceModel.
- With autoBattle on, the handler calls returnAuto after releaseBattle; with it off, it takes the other return path.
- Skill 9 is refused when HP equals the cost.
- A kind-2, scope-1 skill puts targetIndices at {10}, except skill 1 with its effect active.
- Party-targeting skills 2 to 4 widen to the whole party only when their effect is active.
- After the winning map transition, GameEngine.savedMapId equals Screen.mapId before startMap runs.